The exam settlement QR code screen uses local names that say nothing about their contents. The clinic notice shown above the code sits in a variable called qr3, and the generated QR bitmap is called bit. Readers have to trace each assignment to know what these hold. The screen should read clearly, with names that describe the notice and the QR image, and it must behave exactly as it does today.

At present the activity reads the CLINIC_QR_NOTICE value, scoped by the stored settlementHosId, into qr3. If that value is not empty, it is set on tipView and the tip is shown. Otherwise the tip is hidden. In generateQrCode, QrCodeEncoder.createQrCode builds a bitmap at half of the stored displayWidth, with a default of 240 * 2, and stores it in bit. That bitmap is then drawn onto a fresh canvas-backed bitmap, which goes into qrImageView. The names qr3 and bit are unclear. This is part of a wider cleanup that gives opaque locals descriptive names in nearby screens as well. So I rename qr3 to clinicQrNotice, after the preference key it reads, and bit to qrCode. I leave bitmap as it is, because it is the composed output and the contrast between the two names is now clear.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change, and the control flow stays identical. That includes the null check on the QR bitmap, which still runs only after the bitmap's width, height and config have been used. The order of that check deserves its own look later, but I keep it unchanged here so the rename cannot alter behaviour. There is no new logic for a test to pin down. A build and a quick check that the tip and the QR image still appear as before are enough.